The test helpers that drive the game screen from a test thread are flaky. When a helper writes screen state directly, the write can land while the game thread is partway through a frame's logic. The wait for the briefing can also succeed too early on a stale game state. Tests should see consistent, deterministic screen state.

The Phone helpers poke fields on GameScreen from the test thread, which races the game thread. One case is the return-to-menu path, which resets _enterScore, _game and _cptLoad. Another is still(), which sets _mainState to 8. Either write can land while the game thread is in the middle of its frame logic, so it gets overwritten or half-applied. I want these writes to happen just after a frame's logic, while the game thread waits for the next frame. So I'll add a small helper: let one frame pass with frames(1), then sleep(10) so the logic settles into its wait. I'll call it before those two writes. Real locking would mean touching GameScreen itself, and for test scaffolding that is more than it's worth.

The briefing wait only checks _gameState == _GAMESTATE_RESOURCES_LOAD. That value can probably linger from an earlier game while we are still in the menu, so the wait passes too soon. I'll also require _mainState == S_GAME. MainGameTest has its own copy of the same wait and needs the same fix. The tests should pin down that entering a game reaches the briefing with _intro at 0 and moves forward on OK.